The app-scan-finished message uses a bare literal 0, written separately at every place that posts or handles it. Each place needs a comment to say what 0 means, and the sender and the handlers could drift apart without anyone noticing. The message id should be one named value that every sender and receiver shares, so its meaning is clear.

Right now the application's onCreate starts AppLoadAsyncTask with mHandler and the literal 0. Its handler checks msg.what == 0 and has a comment saying 0 means the scan finished. AppUpdateMonitor sends the same 0 when it rescans. BaseActivity's handler also tests for 0 before it calls handleScanAppSuccess. Nothing in the code ties these places together. If one of them changes, or someone reuses 0 for a different message, the scan result would be dropped quietly or picked up by the wrong handler. I want a single named MSG_SCAN_APP_SUCCESS in a shared Constants class in the bean package, because the log line already uses that name.

Every place that posts the message and every place that receives it has to change together. That means the application class, AppUpdateMonitor and BaseActivity, and each one imports Constants. After that, the "0 means" comments are no longer needed. While doing this I am also replacing the grid span of 4 in MainActivity and AddActivity with a shared SPAN_COUNT. The "PrepareFreeze" extra key becomes MainActivity.PREPARE_FREEZE. The constant should probably keep the value 0 so behaviour stays exactly the same. A test should check that a completed scan still reaches handleScanAppSuccess through the handler.